The averaging loop in WorkerRunnable's sampler reads badly because of its local variable names. The loop index over the 100-entry sample ring is called "interval". The time window in milliseconds is called "sampleRate". The count of samples inside that window is "maxSamples". The fallback index of the most recent sample is "avRows". None of these say what the value holds, so anyone tuning the 350/700 ms windows or reading the averaging logic has to decode them first. The names should describe their roles, and behaviour must stay exactly the same. This fits the naming cleanup going on in the neighbouring listener and save-task classes.

Today the sampler loops while dial.running is set. When sensorRateMode is 2 or more, it picks a window of 700 ms for mode 3 and 350 ms otherwise. It then walks indices 0 to 99 of dial.sampleTime and sums sampleX, sampleY and sampleZ for every entry whose age against currentTime is under that window. If nothing falls inside the window, it takes the entry just before dial.sample_ptr, wrapping from -1 to 99, and uses it as a single sample. Finally it divides the sums to set accelX, accelY and accelZ and calls updateStats.

The logic is fine, but the names mislead. "sampleRate" holds a duration, not a rate. "interval" is a position in the ring, not a time span. "maxSamples" is a running count, not a cap. "avRows" is one index. I'll rename them to windowMillis, slot, samplesInWindow and lastSlot, which say what each holds. I'll also make the comments say "time window" to match.

I considered deeper restructuring, such as pulling the window choice into a helper or turning the while loop into a for loop. I'm keeping it to renames so the change is easy to review next to the other renaming work in the listeners and AccGraphSaveTask, and so it clearly has no effect on behaviour. The edge cases stay as they are. A zero count still falls back to one sample with a divisor of 1, so there is no division by zero. The wrap from sample_ptr 0 to index 99 stays. The strict "< windowMillis" comparison is unchanged.

Nothing outside this method depends on these locals, so no other code needs to change. The dial fields it reads and writes keep their names. A test should pin down the behaviour. Fill the ring with known timestamps and values, and check that the averages for mode 2 (350 ms) and mode 3 (700 ms) match the hand-computed means. Check that an empty window yields the values at sample_ptr - 1. Check that sample_ptr 0 reads from index 99.